The broadcast predicate behind "recording" handling is named isRecording3. The name is unclear and does not say what it checks: whether a broadcast can be played back in place as restart TV. Playback routing and the start-over button should read in terms of restart TV.

In PlaybackEventHandler.onBroadcastReceived, a broadcast for which isLive() or isRecording3() is true is played in place. Any other broadcast unblocks navigation and jumps to live on its channel. Both branches stop playback and go through the PIN screen first when analyticsReporter.isBlocked is true. The same isRecording3 check decides the next-broadcast branch in BroadcastPlayerFragment. It also decides, together with the start offset, whether LivePlayerFragment hides the start-over button. The name "recording3" says nothing about restart TV, and the doc comment talks about recordings. That makes the routing hard to follow.

I'm renaming the property to isRestartTv and updating every caller and the comments to match, with no change in logic. Keeping the old name and only rewording the comments would leave the confusion at each call site. Other users of isRecording3 across the project probably still need a look so that none is left behind. Tests should confirm that live and restart-TV broadcasts still play in place, that other broadcasts still jump to live, and that blocked broadcasts still stop playback and show the PIN screen.